The composition read-recording callback (kind 3 of `d_2`) and related code use an unqualified `collection.ObjectSet` set type. We want these read sets to use the standard androidx collection set type. Read recording must keep working, including when no set is supplied.

In kind 3 of `d_2`, the callback casts `first` to the snapshot `z_2` and `second` to a nullable `ObjectSet`. It then forwards the value to `snapshot.A(p1)` and adds it to the set only when the set is present. The type comes from a bare `collection.ObjectSet` import, which is unclear and does not match the androidx collection types used elsewhere. The fix is to switch the import and the cast to `androidx.collection.MutableScatterSet`. I keep the cast nullable so the optional-set path still works.

Other code that builds or walks these sets has to move with this one. One example is the `i1_2` consumer that reads `elements` and `metadata`. If creator and consumer disagree, a `ClassCastException` happens at runtime. Any remaining `ObjectSet` uses probably need a look.

The test should record twenty reads into a `MutableScatterSet`, then do one read with a null set. It should assert that the composition saw all reads in order.